The parking-lot ratio bar graph view still does its dp-to-pixel conversions through the old static `DisplayUtils` helper, and it pulls its colours from the old `palette.ColorResources`. Nearby code is moving to a shared Context extension for dp conversion and to a shared colour resource holder. While this view keeps the old dependencies, those modules cannot be retired. Please move the graph view onto the shared utilities. The graph should look exactly the same: bar sizes, gaps, corner radius, dashed guide lines, arrow, labels and offsets must all be unchanged.

The graph view sizes nearly everything through `DisplayUtils.dpToPx(context, n)`. That covers the lazy dimensions such as corner radius, graph height, item gap, text size, label padding, stroke width, left offset and the arrow size, and also the dash lengths of the guide-line paint. The layout code in the size-change callback works the same way: the baseline sits 16dp above the bottom padding and stroke, the bars start 10dp past the guide start, and the labels sit 16dp below the baseline. The bar paint's colour comes from `ColorResources.primary1`, imported from `palette`. The problem is not the behaviour. It is the dependency: this file ties itself to `util.DisplayUtils` and `palette.ColorResources` while the rest of the code base is consolidating.

The replacement for the conversion is the `dpToPx` extension on Context. In the other call sites I'm touching, it is imported from `app.util2` or `app.keyboard`. For this file I'll use `app.util2.dpToPx`, the one the outline providers and `SelectLocationMap` now go through. Colours move to `app.resources8.ColorResources`, which is the holder the season-ticket mapper now uses as well. I'm keeping the lazy delegates and the `.toFloat()` calls exactly where they are. I'm not reworking the view to read dimensions from XML resources, because that would spread the change and risk visual drift.

The main thing to watch is the return type. Sibling call sites that pass the result into float APIs, such as `setRoundRect` and the logo `setPosition`, now need an explicit `.toFloat()`. That suggests the extension returns an Int here. Where this view already calls `.toFloat()`, that stays correct. Where it uses the raw value, as in `itemGap` and `labelPadding`, and in the float arithmetic for `baselineY`, `barLeft`, `availableWidth` and `labelBaselineY`, the Int is promoted the same way the old helper's result was, assuming the old helper also returned an Int. I should confirm that, and also confirm that the new extension rounds the same way as `DisplayUtils.dpToPx`. If it truncates where the old helper rounded, sub-pixel differences will shift the bars and gaps. I also need to check that `app.resources8.ColorResources` still exposes `primary1` and any other colour ids this view reads further down, and that the ids resolve to the same colours.

Other views and decorations are making the same move, such as the search-result item decoration, `ForceWidthSwitch` and the comment edit-text factory. So the remaining users of `DisplayUtils` and the old colour holder probably still need a sweep before those modules can go. That sweep is outside this file.

Testing should pin down the numbers, not the pixels on screen. A Robolectric or instrumented test at a known density can lay the view out at a fixed size and check `baselineY`, `barLeft`, `availableWidth`, `labelBaselineY` and `barWidth` for a given item count. It should compare them with values computed from the old formulas at that density. A quick check that the bar paint colour equals the resolved `primary1` colour also guards against the resource holder being mismatched.